Every Robolectric test class signs in by copying the same setup: it resets test state, clears DBManager's cached DAO session through reflection, and builds and saves a User by hand. The copies have drifted apart. Ids, cache ids, emails and login flags differ from class to class, and only some clear FileProvider's cache. Each test should instead start signed in from one shared, consistent setup.

Right now the @Before in GeneralSettingsActivityTest calls TestState.reset() and then uses reflection to null DBManager's private static appDaoSession. It then builds a User with id "u13", cache id "c13" and an email, marks it active and saves it through MyUserDao. PrefJobsTest does the same thing, while PartyJobTest, StockJobTest and PrefSecurityActivityTest use nanoTime ids and set isLoggedIn or a token. ReportKit also clears FileProvider's sCache. Because the copies are scattered, any fix has to be made in every file, and the differences are probably accidental. I'll move this into TestState as a signIn() that returns the saved User. Then this class can keep its user field and drop the DBManager, MyUserDao and Field imports. Putting the helper in TestState beats each test keeping its own copy, because reset and sign-in belong together.

signIn() needs to cover what the callers rely on. ReportKit's business row still uses uId "u1", so the shared user's id probably has to stay "u1". The user should also be active and logged in, and the FileProvider roots need clearing. The tests here that compare against user ids still need a look. A test should show that after signIn() a fresh DAO session returns that user as the active one.